Creating a coroutine fails when the parent context holds a standard kotlinx.coroutines Job rather than one of our own job handles. The constructor casts the context's job to our handle type. Coroutines should attach to whatever Job the parent context carries, so they can interoperate with ordinary kotlinx.coroutines contexts.

Right now the AbstractCoroutine constructor reads the parent's job with parentContext.get(JobKeys.JOB), casts the result to JobHandle, and hands it to attachParent. That cast assumes every job in a context is one of our own handles. Any context built by kotlinx.coroutines, or by other code, can hold a different Job implementation, and then the constructor throws before the coroutine is even created. The fix is to treat the value as kotlinx.coroutines.Job, so the cast goes away and the typed key returns a Job directly. That needs the Job import and probably a change to JobKeys.JOB so its key type is Job.

The bigger piece is attachParent. It has to accept a Job, and probably also null when the context has no job. It should use only the public Job API for things like child registration and cancellation, not JobHandle internals. I still need to find every caller and implementation of attachParent and any other spot that casts to JobHandle. Tests should cover a parent context with a plain kotlinx Job and check that cancelling that parent cancels the child. They should also cover a context with no job and a context holding our own handle.